The image code in the dispatcher no longer compiles. ImageSelectionUtil's members are now reached through its singleton instance, so the static-style calls used to get the DCIM directory and to save a cropped image fail. The GIF-saving and cropping paths need to build and behave as before.

Today the dispatcher calls ImageSelectionUtil.getDcimPath() when it writes the tips GIF and ImageSelectionUtil.saveCroppingImage(...) when it crops the first selected URI. Both are written as static calls. ImageSelectionUtil now looks like a Kotlin object whose members are not annotated for static access, so from Java they can only be reached through INSTANCE. One fix would be to mark those functions @JvmStatic in the utility. That touches a shared class, though, and other Java callers probably already use INSTANCE. The smaller fix is to route both call sites here through ImageSelectionUtil.INSTANCE.

The arguments stay exactly the same: imageTranType, viewModelScope, firstUri, 720, the context, and the GroupingFragmentAction callback of kind 1. The GIF path keeps its "/" plus the unique name. The companion callback class has a number of unused imports, which can be tidied up at the same time. A test should check that the GIF still lands under the DCIM path and that the crop result still reaches the kind-1 callback.